The multi-camera page's room selector is out of step with its presenter. Picking a room from the popup and deciding whether to show a room name or only the current device name should go through the presenter's current room-selection and sub-device checks, so the page keeps building and behaving correctly.

In MultiRoomsAssist, the room popup's onItemClick calls presenter.selectRoom(roomBean) and then dismisses whatever popup roomPopup holds at that moment. updateRoomName sets deviceMode from presenter.isDeviceMode(), and when it is true it shows only the current device name. The presenter is probably being reworked alongside other pieces of this page, such as the guide's preference access. Its equivalents now appear to be setCurrentRoom and hasSubDevicesFlag, so I will call those directly. Keeping the old names as wrappers would leave two names for one action.

I still need to confirm that hasSubDevicesFlag has the same meaning as the old device-mode check. If its true/false sense were flipped, the room label and the device label would swap. The click-time dismiss on the roomPopup field and its null check stay the same. A test should check two things: picking a room sets it as the presenter's current room and closes the popup, and updateRoomName shows the device name exactly when the flag is true.